Saving an account in AccountSaveHandler still depends on the old NetworkState type. Elsewhere, request work such as archive refreshes, spot loading and the unlock and page loads is now gated through RequestGate. The save flow should take the same gate, so every request path shares one notion of whether work may run. The sync job it starts also needs to launch the way the other request blocks are launched.

Today AccountSaveHandler holds a NetworkState in its networkState field and takes one in its constructor. After updating the counter store, it hands an AccountSyncJob directly to WeatherUtilsKt.launch. That job is constructed with the network state and a trailing null argument, which is probably the completion, and it is passed as if it were the launch block itself. Other request paths now check a RequestGate (isActive) before doing work, so the save handler is the odd one out. Its sync job also no longer fits the constructor shape it is built with here.

I'll change the field and the constructor parameter to RequestGate and keep the name networkState, so the assignment and the rest of the class stay as they are. The sync job is then built without the trailing null. I'll pass launch a Function2 lambda that calls syncJob.invoke with the launched scope cast to CoroutineScope and the continuation cast to Continuation. This keeps the launch arguments (null, null, block, 3) unchanged. It also makes clear that the job receives the same j and counter store that were just updated.

Every caller that constructs AccountSaveHandler has to pass a RequestGate now, and AccountSyncJob has to accept a RequestGate and expose invoke(CoroutineScope, Continuation). Both still need a look. A test should confirm that a save still bumps the counter, launches exactly one sync job with the updated j, and returns UnitValue.INSTANCE. It should also cover the case where the gate is inactive and check how the job behaves there.